The shared vehicle command manager interface gives no way to read or change a vehicle's Wi-Fi hotspot settings, so the hotspot screens cannot get them through it for TMC vehicles. The interface should let callers fetch and update hotspot settings by VIN. Every implementation, the NGSDN one included, has to keep compiling and behave predictably.

The VehicleCommandManager interface is gaining getWifiSettings and updateWifiSettings. The TMC implementation forwards both to its executor, which issues OEM commands and polls for the result. NgsdnVehicleCommandManager implements the same interface, so it stops compiling until it provides both methods. NGSDN hotspot traffic already goes through vehiclecommon's VehicleCommandManager, since the hotspot screens call that one for every source except TMC. This library has no NGSDN Wi-Fi command to delegate to, so there is nothing real to wire up here.

I could return empty or default WifiSettings, or a Completable that just completes. That would quietly report false data and pretend an update went through. Instead I return Single.error and Completable.error carrying an UnsupportedOperationException with a clear message, plus a comment saying where NGSDN hotspot work really goes. Any caller that routes an NGSDN VIN here by mistake then fails loudly. A test should check that both methods emit UnsupportedOperationException and never touch ngsdnVehicleCommandExecutor.